In PlankMakingTask, the DES decryption helper takes two parameters named paramString1 and paramString2. Nothing says which is the ciphertext and which is the key, so call sites are hard to read and easy to get backwards. The names should say what each one is.

decryptWithDes currently hashes its second parameter to build the DES key spec, cut down to the length given by intConstants[10]. It then Base64-decodes the first parameter and runs it through the cipher. The generic names hide those roles. The fix is to rename them to encrypted and key, matching how TeleportTask's decryptDes names its inputs as encryptedText and key. That file is also getting a tidy-up in which HashedKey becomes hashedKey. I am renaming only, not reordering or merging the two helpers. Reordering would change every call site, and merging them is a bigger change than this cleanup needs.

Behaviour must stay exactly the same. The digest call, the copy length, the cipher mode from intConstants[2], the Base64 decoding, the UTF-8 handling and the catch path that prints the trace and returns null are all unchanged. Because the names are private to the method, callers need no changes. The only check needed is that the file still compiles.